In step 1 of the add-place wizard, the city that was saved is reapplied by position whenever the province changes. When the newly chosen province has fewer cities than that position, the city spinner ends up in a bad state. Picking a shorter province should instead land on its first city. Going back to a province that has the saved position should still restore that city.

In FragmentAddPlaceStep1, every province change loads that province's city list into adap_city. It then calls spinnercity.setSelection(shrp_place.getPlace_city_id()) with no check, because the saved city id is treated as a position. With a saved index of 4 and a province that lists only four cities, that index is past the end of the list. The fix is to reapply the saved position only when it is less than adap_city.getCount(), and otherwise leave the spinner on its first entry. I considered clamping to the last city, but that would quietly pick an arbitrary city, so the first one is better. I am keeping the reapply-on-every-change behaviour because it is what restores the saved city when the user returns to the original province. I will update the comment to match.

The test picks تهران's fifth city, registers, and goes back to step 1. It then switches to یزد, checks that the list has four cities and that the selection is the first one, "یزد". Finally it switches back to تهران and checks that position 4 is selected again.